The invite screen's share tap logs an "Invite" event to three analytics trackers, but through calls with unclear, meaningless names. Nobody can tell which tracker receives what, or check that the event still reaches the Facebook logger, Firebase Analytics and Flurry. These calls should read as ordinary, recognisable analytics logging, matching how the other screens log events.

When a signed-in user taps invite, the handler gets the application instance and builds a parameter map with type "Services". It turns that map into a bundle carrying version 70, then logs "Invite" three times before the share intent starts. The three calls are eventTracker.b("Invite"), firebaseAnalytics.a("Invite", bundle) and a static d.i.a.b.c("Invite", true). Their names are unclear. The third one gives no hint that it is Flurry, although the application class already imports FlurryAgent and says events go to Facebook, Firebase and Flurry.

I'll call logEvent on the Facebook logger and on Firebase Analytics, and FlurryAgent.logEvent("Invite", true) for the static call. I'm keeping the same arguments so the meaning doesn't change. I'm also declaring the map as a HashMap, since createAppParamMap probably returns one. The event name, the bundle contents, the signed-in guard and the ordering all stay the same, so taps are still counted even when the user cancels sharing. The application class and the home and cart screens are moving to the same naming, and those need to line up. A test should confirm that a signed-in tap sends exactly one "Invite" event to each tracker, with the Firebase bundle intact, before the share sheet opens. It should also confirm that nothing is logged when no user is signed in.